When a lead is set to the Order or Payment stage and the converted volume field is left blank, saving fails badly. The empty text goes straight to the number parser, which throws a ParseException back to the caller. The user never gets told what is missing. The wanted behaviour is a normal validation message asking for the converted volume, with focus moved to that field, the same way other missing mandatory inputs are handled. This should hold in every business-type branch of the lead creation screens, including the USA variants.

In this validation method, each Order/Payment branch does the same thing. It calls format.parse on convertedVolumeInput's text and wraps the double in String.valueOf. Then it checks whether that string or convertedDateValue is empty. String.valueOf of a double is never empty, so only a missing date can fail that check. An empty field never gets that far, because parse throws on empty input first. The method runs into three Order/Payment branches. Two sit in the b2b/both paths, one capped by the target and one by the total volume. The third is the path outside b2b and both. All three share the flaw.

I'm adding an explicit emptiness check on convertedVolumeInput before each parse. On failure it shows a MessageDialog with R.string.lb_enter_converted_vol_warn, requests focus on the field and returns false. That matches how the other mandatory-field failures report themselves. I'm not catching ParseException around the parse. A catch would also swallow genuinely malformed numbers with no clear message, and it would not follow the early-return pattern the method already uses. I'm also leaving the existing length checks alone, including the one on the converted date, which still returns false without a message. That stays out of scope. The same guard goes into the sibling LeadCreationMandatory and LeadCreationMandatoryUSA validators, including the b2c branch and the one that skips shell services. I'm also correcting their comments that said an empty field throws.

Text that is non-empty but not a number, such as a lone separator, can still throw. This change does not touch that case. Tests should cover each stage, Order and Payment, under each business type with a blank converted volume. They should assert that validation returns false, that the warning is shown and that the field gets focus, with no exception. A control case with a filled volume and date should still reach the target and total comparisons.